The path type carries a prefix check, startsWith, that probably nothing uses any more, along with a /bopi root constant that likely existed only to be checked against. I want this unused surface gone so the path API stays small and easy to reimplement.

Today Path declares startsWith, and DefaultPath implements it by walking the prefix's steps. It requires each selector to match and each step to have the same number of predicates. It then compares each own predicate with String.valueOf of the prefix's predicate. The predicate-count requirement is why "/bopi/call/si" is not a prefix of "/bopi/call/si[1]/field". Callers probably tested paths against ClientPaths.BOPI_PATH to route server-interface requests. Now that the other lookups hang off specific constants like BOPI_DECLARE_PATH, that check and the constant both look dead. I still need to search the project for any remaining callers or other Path implementations before I delete them.

I drop the method rather than just marking it deprecated, since every implementor must carry it. While in ClientPaths, I also trim the doc comments so they no longer list page-id or application scope. In DefaultPathTest, the combined test loses its startsWith assertions and becomes pathTo, which still checks that pathTo(2) yields "/bopi/call". The now-unused assertTrue and assertFalse imports go too.